FocusFragment only receives its tab index through a constructor argument. When the system recreates the fragment after process death, there is no way to rebuild it, and the tab position is lost. It should survive recreation and come back showing the same tab's data.

Today FocusFragment has only a constructor that takes an int position and stores it in a field, with @SuppressLint("ValidFragment") silencing the warning. When the framework restores fragments it instantiates them reflectively with a no-argument constructor, so this class can't be recreated properly. Even if it were, the position field would reset to zero and onCreateView and initView would load the wrong tab.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, and have it also put the position into an arguments Bundle under the key "ARGS". The arguments bundle is what the fragment machinery saves and restores, unlike instance fields. onCreateView then reads position back from getArguments() when it is non-null, before initView runs. A static newInstance factory would be cleaner, but it would mean touching every caller. The class comment should describe the new behaviour. A test should recreate the fragment, for example through a recreate or a config change, and check that position is still the original value.